In the photo edit dialog's image compression helper, the Bitmap parameter is called `path`, which suggests a file path rather than an image. Rename it so the name matches what it holds. Behaviour must stay the same; this is only about readability for maintainers.

`compressImage` takes a Bitmap and scales it so that its longer side is 1200 px, keeping the aspect ratio. Yet its parameter is named `path`, so `path.width`, `path.height` and the `createScaledBitmap(path, ...)` call read as if they worked on a file location. That is misleading to anyone reading the scaling logic or the catch branch that returns null for the error dialog. I'm renaming the parameter to `source`, which says it is the input bitmap being scaled. `bitmap` would also work, but `source` separates it more clearly from the local `scaledBitmap`.

The rename is purely local. The parameter is used to read the width and height and as the first argument to `createScaledBitmap`, so those three uses change and nothing else does. Because the function is private, no callers elsewhere depend on the parameter name. Positional call sites inside the class stay valid, though a quick search for a named `path =` argument is worth doing. No new test is needed, but any existing test of the scaling output should still pass unchanged.